Logging in the theme app's behavior-wallpaper click handling is split across several helper classes. Some call sites use one logger and others use a second, near-duplicate one, so output is hard to filter and the duplication is hard to maintain. All of these click paths, including the anonymous click listener that opens a live wallpaper's settings activity, should log through the single shared theme logger. Behavior and log text should stay the same.

In this click listener, the branch that opens a behavior wallpaper's settings activity logs twice through LogUtils2.d under the "BehaviorGroupAdapter" tag. The first call logs the package name and the settingsActivity, and only runs once getWallpaperInfo() is known to be non-null. The second logs the inner id taken from the first ThemeItem before BehaviorWallpaperUtils.setSelectedPreview is called. The related adapters and the other AdapterClickListener are moving from LogUtils and LogUtils2 to ThemeLog. Leaving this file on LogUtils2 would keep the old helper alive for just this one caller. I could keep LogUtils2 as a thin wrapper, but that keeps two names for one job. So I swap the import and both calls to ThemeLog.d, keeping the same tag and message strings so existing log filters still match.

Nothing else in the handler changes: the null check, taking the first item's inner id, and the order of setSelectedPreview before the activity starts all stay as they are. Other callers of LogUtils2 and LogUtils elsewhere in the project probably need the same swap before the old helpers can go, and I need to check them. There is little logic to test here. A build proving the imports resolve, plus a check that clicking an item still records the preview and launches the settings activity, should cover it.